In the advanced progress dialog, the Next and Cancel buttons do nothing unless the resource bundle labels them exactly "Next" and "Cancel". Localized or reworded labels silently break both buttons and can strand users. They should work whatever text the bundle supplies.

At present okButtonActionPerformed and cancelButtonActionPerformed compare e.getActionCommand() with the literals "Next" and "Cancel". No explicit command is set, so JButton falls back to its label text. Any bundle value other than those exact strings makes the handlers skip their work. For Next that means the failure label is not cleared and the dialog is not hidden. For Cancel, TIBCOInstaller.installerExit(1, null) never runs. I could set fixed action commands on the buttons, but that adds a second thing to keep in sync. Checking e.getSource() against okButton and cancelButton ties each handler to the button itself and ignores the label.

The other installer dialogs use the same string check on Next, Cancel, Help and Back, so they need the same fix. Any comments that describe the old label rule have to be updated too. A test should give the buttons non-English labels and confirm that Next still hides the dialog and clears the failure text, and that Cancel still hides it and exits with status 1.